In the dialog's ActivityInfoHolder, the title view and the three gift containers are looked up with bare integer view IDs. These numbers are hard to read and break easily if the resource table changes. The lookups should use named view IDs that say which view each one is.

Today the ActivityInfoHolder constructor in ActivityReceiveDialog finds titleView, firstGiftContainer, secondGiftContainer and thirdGiftContainer by literal integers such as 2131297191. Nothing ties those numbers to a layout element. If IDs are regenerated, the lookups can quietly return null or the wrong view, and the result only shows up at runtime as a ClassCastException or a NullPointerException. I'll switch them to R.id references: title_view, first_gift_container, second_gift_container and third_gift_container. The same cleanup is going on in other view holders, such as the rank and medal adapters, so this follows the same naming convention.

The casts, the width and height fields, and the rest of the constructor stay as they are. I still need to check that the item layout this holder inflates really declares those four IDs. Otherwise R.id won't compile, or will point at the wrong views. A simple test is to inflate the item layout, build the holder, and check that all four fields are non-null and have the expected types.